The parcel-reading code for the auth callback uses throwaway local names: the version is held in `field` and the temporary flag in `isTemp`, so a comment has to explain what `field` means. Similar vague names (`field`, `arg`, `acct`, `readInt`) show up in sibling creators. Please give these locals meaningful names so a reader can map each parcel field to its constructor argument at a glance. Behaviour must not change.

Right now `createFromParcel` in `AuthCallbackCreator` reads tagged fields until it reaches the end position. Field 1 is an int stored in `field`, field 2 is the binder, field 4 is `isPrimary`, and field 5 is a boolean stored in `isTemp`. All of them go to the `AuthCallbackParcel` constructor. The comment above the call says the argument order is version, binder, result, isPrimary, isTemporary. But the local names do not match that comment, which is why another comment has to explain that `field` holds the version. I am renaming `field` to `version` and `isTemp` to `isTemporary`. Then the names say what the constructor comment says, and the extra explanation can shrink to the note about defaults.

This is a pure rename, so the tag switch, the skip of unknown ids, `ensureAtEnd` and the argument order all stay exactly as they are. I could also reorder or restructure the reads, but that would risk changing how the parcel is parsed for no gain. The same cleanup belongs in the sibling creators: `version`, `accessType` and `signInAccount` in the sign-in account creator, and `tag`, `size` and `start` in the data holder creator. Some field renames in `DataHolder` will probably touch its own class as well. A round-trip test that writes an `AuthCallbackParcel` and reads it back should pin down that the version and both booleans land in the right slots. A second case should check that missing fields still default to 0 and false.